The network speed readout is wrong. Under a steady download it reports far more than the real rate, and the figure seems to jump in scale between the first reading and later ones. Asking for the current speed before the detector has been started may also fail instead of returning zero. We want the readout to match the actual steady receive rate once its averaging window has filled, and to give 0 before start. This number is shown to users and used to judge the connection, so it has to be right. A test should guard it.

When the window is valid, NetSpeedDetector takes the current received-byte count, subtracts getWindowedTraffic(), and divides by a single DETECT_PERIOD. But the windowed value is an average over several slots of different ages. That difference covers more than one tick of traffic, so the speed is inflated by roughly the mean slot age. The stale-window path, getInvalidSpeed, divides by 1024 to give kbps, while the valid path does not. The two paths therefore disagree on units. Also, mReceivedBytesWindow has no value when the object is built. It is probably created only in start(), so getCurrentSpeed() before start likely dereferences null.

The fix I want divides by the true mean age of the averaged traffic. I can't get that from mTicks alone while the window is still filling, so TrafficWindow needs to count its filled slots. A slot counts when push() overwrites a -1, and the count goes back to zero wherever the slots are reset to -1. With slots aged 1 to mFilled ticks, the mean age is (mFilled + 1) / 2. I'll use that in both places that compute the valid-window speed. I'll drop the kbps conversion in getInvalidSpeed so every path yields bytes per second and unit conversion happens in one place. I'll also create the window where the field is declared, so an unstarted detector reads 0. That assumes nothing else rebuilds the window in a way that conflicts, which I should check.

The test shadows TrafficStats.getUidRxBytes to grow at 196608 bytes a second, which is 1.5 Mibit/s. It first checks that getCurrentSpeed() is 0 before start. It then collects six ticks and requires ticks two to six to be "1Mbps". I leave the first tick out because it may come from the stale-window path or a partly filled window. I need to confirm that the label formatting really rounds 1.5 Mibit down to "1Mbps".